The update-detail event class in app.store2 still routes its null checks and equality through the odd z7.KotlinIntrinsics helper. The rest of the store event and UI classes are moving to the standard Kotlin runtime intrinsics. This class should match them, so that no code depends on the odd helper.

OpenUpdateDetail is a small value class holding an appId. Its constructor calls KotlinIntrinsics.checkNotNullParameter on appId, and its equals compares appId with KotlinIntrinsics.areEqual. The helper lives in a package named z7, and it is unclear why it exists at all when kotlin.jvm.internal.Intrinsics offers the same two calls with the same signatures. The sibling classes are switching over: OpenDetail, HomePrimary, UpdatePrimaryAction, LoadDetail, SearchQuery, UpdatesState and the ui3 action holders. If this file stays behind, it keeps the z7 helper alive for one class.

The fix is a straight swap of the import and the two call sites. Both the null-check message "appId" and the equality logic stay exactly as they are. I won't touch the TextUtils2 import or the rest of equals. Once every user is moved, z7.KotlinIntrinsics probably has no callers left, but that still needs a search. A test should pin down two things. First, constructing with a null appId still throws. Second, two instances with equal appIds are equal and ones with different appIds are not.